When one flagged activity replaces another, Android creates the new one before destroying the old. Today the new activity's interstitial does not survive this overlap: destroying the old activity probably takes the newcomer's interstitial with it. The new activity should load its own interstitial and still be able to show it after the old one goes, with both the AdMob and Amazon drivers.

My guess is that RAMManager tracks interstitial state for the flagged activity as one shared slot, not per activity. Going from one game screen to the next, onActivityCreate for the new activity runs while the old one, probably m_activity from the test setup, is still alive. The later onActivityDestroy for the old one then clears or releases what the new one depends on. The opposite failure is also possible: the newcomer borrows the old activity's loaded ad and loses it on teardown. I still need to read the manager and both drivers to see which it is. Whatever the cause, interstitials must be kept per activity, and destroying one activity must touch only its own.

The test pins both halves of this. Right after onActivityCreate, displayInterstitialForActivity(next) is false, because next waits for its own load and does not use the old one's. After idling, I destroy m_activity, and the call must then return true. I run this for the RAMAdMobDriver and RAMAmazonDriver interstitial configurations, since each driver may hold its ad differently. I destroy next at the end of each pass so the second driver starts clean.